The Retrofit-based API client in the common package is named ApiClient2. The name says nothing about what the class is or how it differs from other clients, so readers of presenters, adapters and fragments that build services through it cannot tell what they depend on. It should get a descriptive name, with every caller updated so the build still compiles and nothing else changes.

In BaseVotePresenter, two places get a Retrofit service through ApiClient2.getInstance().createService(...). The first is the lazy planApiLazy, which builds PlanApi. The second is refreshMoney, which builds UserApi for GetMoneyUseCase the first time moneyUseCase is null. The same call pattern is spread across InviteHelper, PlanDetailPresenter, PlanAdapter, MobileBindPresenter, H5CommandHandler, AuthenticationPresenter and many other classes. This is a rename only. The API stays the same: getInstance() and createService(Class). I keep the lazy wrappers and LazyThreadSafetyMode choices exactly as they are, because the comments about when a service gets built depend on that timing.

The class itself has to be renamed in the common package, and every import and call site has to move with it. Any reference I miss breaks compilation, so the compiler catches them. A typealias for the old name would leave the confusing name alive, so I don't add one. I should still search for any string or reflective mentions of the old name, since the compiler won't find those. No behaviour changes, so a build that compiles plus the existing tests is enough.